The first long parameter of onSuccess in every ResponseHandler and BaseObserver callback goes by a different name at each call site: statusCode, code, status, requestId. Several of these names suggest the wrong meaning. Every call site should use one consistent name that says what the value is.

In the BasePrivateChatActivity callbacks, loadUnreadRecords and the dialogue subscription, the leading long is called statusCode. Other overrides of the same onSuccess call it code, status or requestId. Judging by the common rename, the value is a system time. Neither override here reads the parameter: one logs the list size and the other logs the list. So the name only misleads readers, for example into treating it as an HTTP status. I am renaming it to systemTime everywhere. A shared name across all subclasses makes it clear that it is one value from the base class.

The rename is purely cosmetic. Java overrides match on type, not on parameter name, so behaviour stays the same and no test is needed beyond compiling. I still need to check the base onSuccess declarations in ResponseHandler and BaseObserver, and any other overrides in files I haven't touched, so the naming ends up consistent everywhere.